On the check-in info screen, tapping the activity link view (tv_activity) does nothing. It should open the activity page that the server returns, in the browser, so users can reach the promotion or event they are being shown.

Right now onClick in CheckInfoActivity only handles its existing branches, such as opening CheckLoginActivity with a "resource" extra of 0. There is no branch for R.id.tv_activity. The response object passed into the data callback is used locally, to save the "openFF" preference and to set isWeb, and is then dropped, so the click handler has no URL to open. I'll store the incoming s2c in a field right after the null check, which probably needs a field declaration of the response type if one doesn't already exist. The click branch then checks that s2c is non-null and starts an ACTION_VIEW intent with Uri.parse(s2c.getActivityUrl()).

Guarding on s2c covers a tap that arrives before the response, and the existing early return means a null response never overwrites the field. Still open: getActivityUrl() could be null or empty, which Uri.parse won't handle, and no app may handle the intent, which would throw ActivityNotFoundException. It's also worth checking that tv_activity already has this activity set as its click listener. A test should verify that a tap after data loads fires a VIEW intent with that URL, and that a tap before data loads does nothing.